The saved playlist state still holds stations in the older station type, while the rest of the playlist code (playlists, station groups, playlist cards) now works with the newer station record. A restored playlist therefore can't be handed to those parts without converting each entry. I want the playlist state to hold, restore and save the same station record the rest of the app uses. The saved JSON must keep its current keys so that state already on a device still loads, and restoring what was just saved must give back the same stations.

Today PlaylistState keeps a List<Station>, and its constructor takes one. fromJson builds a Station from twelve keys: id, name, url, resolvedUrl, homepageUrl, faviconUrl, tags, country, state, language, bitrate and hls. Missing keys fall back to empty strings, 0 or false. A null object, or a station whose id ends up empty, gives null. The serializer walks the stations and writes those same twelve keys. validOrNull returns the state only when some non-null station's id equals selectedStationId. Playlist and StationGroup are moving to List<StationInfo>, and PlaylistCard.fromStation is moving to take a StationInfo. So the one type still left behind is the one in the saved state.

I'm switching the field, the constructor parameter, fromJson's return type and both loops to StationInfo. I'm not adding a converter between Station and StationInfo. A converter would keep two station types alive side by side, and every playlist consumer has already moved. The part that needs care is the JSON. I'm keeping every key name as it is, so stored state from before the switch still parses. fromJson passes the values to the StationInfo constructor in the same positional order it used for Station. The serializer then has to read, for each key, the StationInfo field that the matching constructor position fills. As I read the record, url goes with streamUrl and resolvedUrl with preferredStreamUrl. homepageUrl goes with description, faviconUrl with coverUrl, tags with region, country with genre, state with source, bitrate with sortOrder and hls with favorite. id, name and language keep their names.

Several of those pairings look odd by name. So I still need to check the StationInfo constructor's parameter order field by field before trusting the mapping. If the writer and the constructor disagree, values would quietly land in the wrong field after a save and restore.

The edge cases stay as they are. A null object and an empty id still give null from fromJson. Null entries in the list are still skipped by validOrNull. The constructor still trims the ids and the title, turns a null list into an empty read-only copy, and turns section 0 into 1. The stations array is still built before the section name is written. Any callers that build a PlaylistState from Station objects, or that read station.url, station.tags and similar fields off its stations, probably need updating too. I'll find them with a project-wide search.

A test should build a StationInfo with a distinct value in every field, put it in a PlaylistState, serialize it, and parse the result. It should then assert that each of the twelve fields survives unchanged. A second test should feed in JSON written under the current keys and check that it loads. A third should check that an entry with an empty id is dropped, and that validOrNull keeps the state only when the selected id matches one of the stations.